The file-chooser result handler in WebActivity takes its parameters as `i` and `i2`, and its loop counter is `i3`. Because of these names, it is hard to see which value is the request code and which is the result code. We want the handler to read clearly for whoever maintains the upload flow next. Its behaviour must stay exactly the same.

In `onActivityResult`, the first parameter is compared against `this.fileChooserRequestCode` in both branches. One branch handles a null intent, which answers `uploadCallback` with null. The other handles a non-null intent, which gathers Uris from `ClipData`. The second parameter is never read in this method; it is only forwarded to `super.onActivityResult`. The loop over `clipData.getItemCount()` fills `uriArr` with `i3` as its index. Nothing about the logic is wrong, but `i` and `i2` hide the standard meanings of request code and result code. I will rename them `requestCode` and `resultCode`, and rename the loop variable `index`.

This is a pure rename inside one method, so the conditions, the order of the checks and the final call to `super` stay identical. Parameter names are not part of the override's signature, so nothing outside the method is affected. I will not touch the unused `resultCode` or start checking it, because that would change behaviour. A test should confirm that a cancelled pick still delivers null once, that multiple ClipData items still arrive in order, and that the parent still receives results for other request codes.